Messages that arrive through a refresh are never kept in the screen's own message list, so it stays empty apart from other appends. Refreshes that repeat messages should not pile up copies. Also, the screen keeps getting health-change callbacks after it stops, and it should not.

Right now `refreshMessages` takes `messagesFromMgr`, finds the latest message with `MessageTimeComparator` and builds the auto message. It never stores the incoming messages in `messages`, the append-only list whose comment says nothing checks for duplicate local ids. Refreshes probably return lists that overlap, so appending blindly would duplicate entries. I append only the incoming messages that no held entry matches on both `localId` and `text`. A message whose text changes under the same id then comes in as a new entry. I keep the list append-only, as its comment describes, rather than clearing and replacing it, and I update that comment.

Edge cases:
- The add goes after the early return. An empty list contributes nothing either way.
- `filter` checks only against what is already held, so two identical messages in one batch both get added.
- The scan is quadratic, which is acceptable only for small lists.

Separately, `onStop` removes the `VeldaLiaCoreInterface` listener but never unregisters from `HealthMonitor`. I add `removeHealthChangeListener(this)`. I still need to confirm where the registration happens, probably in a start callback, so that the add and remove stay paired.

Tests should pin down:
- Refreshing twice with the same list leaves no duplicates.
- A message with the same id but different text is kept.
- No health callbacks arrive after `onStop`.